View lookups in many of our custom views, adapters and screens still cast the result of findViewById explicitly to ImageView, TextView or EditText. These casts are now redundant noise, and lint tools flag them. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In OrderShareItemView.initView the layout is inflated, and each field (mCoverIv, mTitleTv, mDescTv, mAddressTv, mPriceTv) is then assigned from findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts add nothing. This probably needs the project to compile against an SDK where that signature exists, which I should confirm before relying on it. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, because the generic version inserts an implicit cast at the assignment.

I am applying the same mechanical edit across the other classes that do this: the adapters' view holders, the custom views, SplashFragment and AddJourneyImageActivity. That keeps the codebase consistent. One edge case needs a look. Inference only works where there is an assignment target. A chained call such as findViewById(...).setText(...) would need an explicit type, so I am only touching field assignments. No new test is needed. A successful build, plus screens rendering as before, covers it.